The message detail adapters keep their backing lists in fields named only by a number (messages2 in the comment adapter, messages3 and messages4 in the others). The names say nothing about what each list holds, which makes the adapters hard to read and maintain. Each field should be named for the kind of message it stores.

MsgCommentAdapter keeps its data in a field called messages2. setMessages assigns it, getItemCount returns its size, and onBindViewHolder reads the message at the given position from it to fill the title, body and relative time. The sibling adapters do the same with messages3 in MsgDetailAdapter and messages4 in NewDetailAdater. The numbering is probably just a way to avoid clashing with a name in MsgDetailBaseAdapter, but it hides what each list is. I will rename them commentMessages, detailMessages and inquiryMessages, which match what each adapter shows.

The field stays package-private in its own adapter. I am not pulling the list up into the base class, because that would change the structure and not just the naming. Every read and write has to move to the new name: the bind, the count and the setter. Anything else in the package that touches these fields directly still needs a look. Behaviour does not change, so a build plus the existing adapter behaviour (count and bound rows) is enough to check it.